In RelatedItemsContent, the function types, the modifier type and the composition-local map type are referred to by short, opaque names such as i9.Function1, v0.Modifier and j0.j1_2. The file is hard to read and does not match the rest of the UI code, which is moving to the standard Kotlin and Compose names. It should use those standard names, with the rendering left as it is.

RelatedItemsContent implements Function3 and builds two layouts. One is a column under a scroll offset from BoxScoreScreens.scrollIntoView. The other is a box built from v0.m_2.k. In both branches it reads composer.P, takes the composition-local map from composer.m() and materializes a Modifier before emitting the node. Today the function types come from i9, Modifier comes from v0, and the map is typed as j0.j1_2. Sibling files such as RowSectionContent, ScreenLambda and UpdateCard are getting the same treatment. They move to kotlin.jvm.functions, androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap and MutableState. This file should follow the same pattern so the naming is consistent.

I'm limiting the edit to the imports and to the local type of localMap in both branches. The control flow stays as it is, and so do the remaining short-named helpers such as w.s_2, t1.j_2 and v0.a_2.c. Renaming those would reach well beyond this file. I'm also keeping j9.Intrinsics and s8.Unit for now, although ScreenLambda has already moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This is a rename at the type level only, so behavior should not change. What a check has to confirm is that the file still compiles. That means composer.m() must really return something assignable to CompositionLocalMap, and the Modifier values returned by the layout helpers must still type-check against androidx.compose.ui.Modifier. Rendering of both related-items branches should look the same as before.